The Wi-Fi screens (config, guest, advanced, site survey and probably others) spell out the fully qualified retrofit2.Call in every callback signature, even though they already import Response from the same package. This makes the long onRequestFailed/onRequestSuccess lines harder to read and inconsistent with how Response is written right next to it. Callback parameter types should read as plain Call<...>, the same way Response<...> does, with no change in behaviour. This is a readability and consistency cleanup across the Wi-Fi fragments so future edits to these listeners are less noisy.

In WifiConfigFragment, the anonymous NosRequesterCallbackListener<List<WlanInterface>> instances override onRequestFailed and onRequestSuccess with a first parameter typed retrofit2.Call<List<WlanInterface>>, while the Response parameter beside it is written unqualified because retrofit2.Response is imported. There are three such listeners: one in the load path that fills the radio settings cache, and two in the save path that hide the loading screen and, on failure, pass the call to showRetryableCallPopup. The fully qualified name is probably just a leftover and not a sign of a clash, but I have to confirm that before shortening it.

The fix is to import retrofit2.Call next to retrofit2.Response and write Call<...> in the overrides. The alternative the code suggests, leaving the qualification in place and maybe qualifying Response too, would be consistent but would make the lines even longer. The import is only valid if no other Call type is already imported or declared in the file, and there must be no wildcard import that brings in another Call. I need to check the import block and the nested or inner types used in this fragment. If something like an okhttp3 Call or a project-local Call were in scope, the unqualified name would bind to the wrong type or would not compile. The method bodies do not need to change. The overrides must still match the listener interface exactly, so the generic arguments stay as they are.

The same pattern is in WifiGuestFragment, WifiAdvandedFragment and SiteSurveyFragment, including the WifiSchedulerEvent and WlanRadio listeners and the nested setWlanRadio callback. I will give each of them the same import and the same simplification so the Wi-Fi package reads the same way throughout. The sequential-call listeners in WifiAdvandedFragment probably use the same signature shape, and they still need a look. Other files that use this idiom probably follow the same approach.

There is no behaviour to test beyond compilation. The real check is that every edited fragment still builds and that each override still binds to the interface method, which the @Override annotations enforce. Any existing tests for these screens, such as those covering cache population on success and the retry popup on failure, should keep passing unchanged.